Two image-binding problems need fixing. Binding an empty or null tint color string currently crashes instead of just clearing the tint, and it should behave like any other unparsable color. Images loaded from a url also end up transformed for the view's old scale type rather than the center-crop they are displayed with, so they look wrong on screen.

The tint binding wraps Color.parseColor in a try that only catches IllegalArgumentException. An empty string probably makes parseColor throw StringIndexOutOfBoundsException, and a null makes it throw NullPointerException, so those values escape and fail the binding. I'll widen the catch with a multi-catch for those two types. The null colorStateList then removes the tint, as the comment already promises. I'm not adding explicit null or empty checks, because the catch covers every malformed input in one place.

In the image binding, the url branch calls requestBuilder.into(view) before CENTER_CROP is applied. The transform is chosen from the view's current scale type, and the comment says CENTER and MATRIX get no transform. So the load is transformed for whatever scale type the view had before. I'll set the scale type before into(). The final setScaleType call stays because the drawable branch needs it, and for a url it just repeats the same value. Tests should check that empty and null tints clear the tint without throwing, and that a url load on a FIT_CENTER or MATRIX view gets the center-crop transform.